Actions started from a bottom sheet dialog, such as sharing a resource to friends, need the Activity the sheet was opened from. Today the dialog only exposes its Context, and that may be wrapped, so callers cannot reliably get the host Activity.

BaseBottomSheetDialog extends Dialog and only offers getContext(). That Context is often a ContextWrapper, such as a theme wrapper around the Activity, and not the Activity itself. A plain cast would fail in those cases. Sheet items that want to start an activity, or use Activity-only APIs, need the real host. The new Share2FriendActivity flow is one likely caller, though its launch() only takes a Context.

I'll add a public getHostActivity() on the base class so every sheet inherits it. It walks the ContextWrapper chain through getBaseContext() and returns the first Activity it finds. When the chain reaches a non-wrapper without finding an Activity, as with an application context, it returns null, and the Javadoc says so. Callers must handle that null. I prefer unwrapping over holding an Activity field, because the constructors stay as they are. A test should check three cases: a direct Activity, an Activity inside one or more wrappers, and an application context, which should give null.